Several top-level and extension functions in the cart and home code, such as the detail screen's add-to-cart coroutine and its success toast, start with a capital letter, so they read like classes. This breaks Kotlin naming conventions and confuses anyone reading the call sites. Rename them to lowerCamelCase across the project without changing their behaviour, so that the code reads idiomatically and lint stays quiet.

GoodDetailActivity.AddShopCarCoroutine reads the quantity from tvNum. If that text does not parse as a whole number, it shows a toast on the main dispatcher and returns. Otherwise it either inserts a new ShopCarEntity or adds the quantity to the existing entry and updates it, then calls AddShopCarToastCoroutine on Main. The only problem is naming. Its PascalCase name, and those of its siblings (SearchAddToCartCoroutine, HomeAddToCartCoroutine, PurchaseListLambda, PurchaseButtonTextLambda, GetStockByImgCoroutine, AddStockListCoroutine, DeleteCartItemCoroutine and their toast helpers), look like types and break the Kotlin convention. I will rename each one to lowerCamelCase and not wrap or alias it, because these are internal helpers. Keeping the old names around would only spread the inconsistency.

In this file the rename also reaches the labelled this expressions. this@AddShopCarCoroutine must become this@addShopCarCoroutine, because the label follows the function name. Missing one would stop the build. The same applies to this@SearchAddToCartCoroutine in the search variant. Every call site has to follow, including GoodDetailAddCartListener, GoodDetailBuyListener, the imports in GoodDetailActivity, and the KDoc and file-header comments that name these functions. Other callers probably exist and still need a grep. Behaviour does not change. The quantity parse, the insert-or-update branch and the toasts stay the same, so a compile plus the existing cart tests should be enough. A check that adding to an existing entry still sums the quantities would confirm that nothing moved.